On the home-timeline search results, tapping the "more" button on a dynamics entry does nothing, so the visibility/options menu never opens. The expand and collapse controls on the same rows are dead as well. Results in search should respond to taps the same way the main home timeline does.

In HomeTimeSearchActivity the dynamics adapter registers child clicks on R.id.more_icon, R.id.content_text and R.id.collapse_btn. The onItemChildClick handler dispatches on those same ids. The row layout probably uses different ids: HomeTimeActivity, which likely shares the item layout, is moving to R.id.imageMore, R.id.viewCancelAll and R.id.viewMoreAll. So the registered ids probably never match a real view, and taps on the more button, "view all" and "collapse" are silently ignored. The fix is to register and dispatch on imageMore, viewCancelAll and viewMoreAll. imageMore opens openVisibilityDialog, viewCancelAll sets viewAll false, and viewMoreAll sets it true, each followed by notifyItemChanged on that row. Keeping the ids in sync with the shared layout is better than adding search-specific ids.

For the test, I extend the existing search test after the results load. I measure and lay out the RecyclerView so a row exists, allow taps, click imageMore on position 0, and idle the main looper. Then I assert that the fragment tagged "alertReleaseSelectMore" is a DialogFragment whose dialog is showing. The existing history assertions stay after it.